There is currently no way to turn off quick login. Sdk.getQuickLogin always returns true, so whenever a saved account exists the quick-login screen appears. A game may want players to go straight to the normal account login view. The SDK should let callers switch quick login off, keep it on by default, and then skip the fast-login screen.

Sdk.getQuickLogin is hardcoded to return true, so the login flow always treats quick login as on. The setting needs to be real state on the Sdk singleton. I'll add a boolean that defaults to true so current callers see no change, plus a setter next to the getter. Games reach the SDK through DkDefaultPlugin, so I'll also add a plugin method that reads a "quickLogin" Boolean from CustomData and forwards it to Sdk. A missing or null value there would fail when the Boolean is unboxed, and I need to decide whether that is acceptable. The login activity reads the flag through the existing getter. I'll check whether DkUser.setQuickLogin, which the test calls, already routes to the Sdk setter or still needs wiring.

Because Sdk is a singleton, AppTestBase has to reset quick login to true between tests so one test does not leak into the next. The new test in AccountJobsTest saves an account with UserInfoDbManager, turns quick login off, and opens DkLoginActivity. It should then find the intent's "mode" extra equal to 1, the login view visible, and fastLoginView gone.